When daily task resource hours are loaded from XML, entries are keyed only by ResourceId. A resource that appears under more than one project or component collapses to a single entry, and the rest are reported as duplicates. Each distinct project, component and resource combination should be kept as its own entry, and the sorted keys should still match the map.

Right now the SAX handler stores each DailyTaskResourceHour in localHashMap under getResourceId(). The first entry for an id wins, and later ones go into the duplicates vector that initializeFromXMLFile returns. sortObjects rebuilds keys the same way, from ResourceId alone. ResourceId is not unique on its own, so the same resource's hours across different projects or components collapse into the first one stored. To the caller they look like duplicates. I want the key to be ProjectId, ComponentId and ResourceId joined by commas. Plain concatenation with no separator could let two different triples produce the same string, and commas avoid that. The related sets are moving to the same comma-joined composite form, so this keeps them consistent.

The handler's containsKey/put and sortObjects must build the key exactly the same way. If they differ, the keys handed to getXMLSorted stop matching the map. The field comment and the initializeFromXMLFile doc need to say "key" rather than ResourceId. Null ids will concatenate as "null", which is fine as long as both sides agree. A test should load XML with one ResourceId under two projects and confirm both entries are kept with no duplicates. It should also confirm that a true repeat of the full triple still comes back as a duplicate, and that every key from sortObjects is present in the map.